The key-value store in app.crypto decodes its "enc1:" and "flowenc:v1:" envelopes by calling into `Clamp` in app.util2, a utility whose name says nothing about envelopes and which also holds unrelated logic. Readers cannot find where envelope parsing lives. Parsing should sit behind a clearly named owner so it can be found and maintained on its own.

Right now `KeyValueStore` looks at the stored string. If it starts with "enc1:" it calls `Clamp.INSTANCE.parseKeyedEnvelope`. If it starts with "flowenc:v1:" it calls `Clamp.INSTANCE.parseFlowEncEnvelope`. Otherwise the method is null. `Clamp` appears to be a grab-bag: other code refers to app/util2/Clamp.kt for update status messages. That makes the crypto dependency hard to trace. I'll route both calls through a dedicated envelope parser singleton and drop the `Clamp` import. The prefix checks, the case-sensitive `startsWith`, and the null fallback stay exactly as they are.

The two parse methods have to exist on the new owner with the same signatures and behaviour. Any other callers of the `Clamp` versions still need a look, so they can be moved too or left in place. A test should feed one string for each prefix and one unprefixed string, and check that each path returns what it did before.